The comments dialog has two display bugs. Once the "no comments" text appears, it stays visible even after a later result brings comments. Tapping like or dislike while signed in never recolours the buttons: the tapped one should turn green or red and the other gray. Both mislead users about the comments' real state and the effect of their vote.

In the movieComments observer, an empty result sets textEmptyState visible, and a non-empty one only calls bindData. Nothing ever sets the text back to hidden, so it sticks once shown. I'll tie visibility directly to result.items.isEmpty() so it follows every result. I'll still call bindData only when there are items, so an empty result leaves the previous adapter in place, as the comment above the observer says. A test should send an empty result and then a non-empty one, and check that the text is gone and the list is bound.

In the like and dislike branches, the recolouring is guarded by getView() is AppCompatTextView. That tests the dialog fragment's root view, not the tapped button, so the guard probably never passes and the colours never change. The body already reads view[Int.MAX_VALUE] as the clicked view; the meaning of that key is unclear, but the code relies on it. So the guard should test that same entry, which also makes the `!!` that follows consistent with the check. The view model calls and the hasAccessToken gate stay as they are. A test should tap like and check soft_green on it and gray on dislike, then tap dislike and check red_dark and gray.